The native express ad listener has parameter and local names that are meaningless or misleading. These are `s` and `i` in `onRenderFail`, a `bottomView` that actually holds the express ad view, and a `logoParam` that is really the ad's layout parameters. The names should say what they hold, so the render path is easier to read and maintain. Behaviour must not change.

In `onRenderSuccess` the listener fetches `nativeAd.getExpressView()` into `bottomView`. It computes `adW` and `adH`: -1 by -2 means full width with automatic height, and otherwise the height is scaled from the width. It builds a `FrameLayout.LayoutParams` named `logoParam`, clears the container, adds the view and reports "success". Neither name fits. The view is the whole express ad, not a bottom strip, and the params size the ad, not a logo. `onRenderFail` takes `s` and `i`, which are a message and a code. I'm renaming these to `expressView`, `layoutParams`, `msg` and `code`.

This is a pure rename, so I leave the logic alone, including the redundant inner `container != null` check. Matching renames belong in the dislike callback (`position` and `reason`) and in the confirm-dialog helper in `BaseAdHelper`, where `cancelBtn` actually holds `tv_confirm`. Renaming parameters of interface overrides doesn't affect their signatures. No new test is needed. Existing behaviour should hold: one view in the container, and success reported only when a view was added.